The material download code calls the same operations by different names in different screens. Looking up stored site info by material id goes through getSiteInfo, findById and findByMaterialId. Queuing a download goes through addDownloadTask or addDownload. Resuming and pausing have their own variants. This makes the download flow hard to follow and easy to misuse. Every caller should use one consistent name per operation, with no change in behaviour.

In MaterialFxAdapter, three calls need the new names. The re-download path reads the stored record through materialDb.getSiteInfo(holder.item.getId()) and takes oldVer from materialVerCode, defaulting to 0. The pause branch calls projectManager.pauseTask(siteInfoBean). The download helper calls DownloadManager.addDownloadTask and treats the task as accepted only when rets[1] is "0". The sibling screens use other spellings for the same operations, such as siteInfoDao.findById, downloadDb.findByMaterialId, DownloadManager.addDownload, restartDownloadTask and resumeDownloadTask. The cause is naming drift, not broken logic. I am settling on getSiteInfoByMaterialId, startDownload, resumeDownload and pauseDownload. "ByMaterialId" states the key explicitly, which "getSiteInfo" and "findById" leave ambiguous.

I am renaming the methods and updating every caller rather than adding aliases. Aliases would keep the drift alive. The trade-off is that the build breaks wherever an old name survives, and that is the point. Other adapters and activities, including ThemeVideoPriviewDialogActivity, MaterialEffectHeaderAdapter and MaterialStickerDetailActivity, need the same update. The DAO and DownloadManager definitions change too. Javadoc that mentions addDownload should be reworded. Behaviour must stay identical. The old version code is still 0 when no record exists, and the "0" acceptance check and "supdate" marker are untouched. A test should confirm that lookups by material id return the same bean as before. It should also confirm that startDownload keeps the same return array contract.